The action classes in app.action, SaveDataTask among them, begin their handlers by copying every field into a local variable. They also fetch MainActivity.apiService into a local that is never used. This noise makes the handlers harder to read and review. The wanted outcome is the same behaviour with that clutter removed and the unused RetrofitService import dropped.

At the start of run(), SaveDataTask copies formName, images, audios, dataPath and chartPath into locals. It renames dataPath to datafilepath and also pulls MainActivity.apiService into a local apiService that nothing reads. It then builds the log line and calls activity.saveData(0, formName, chartPath, datafilepath, images, audios). The locals hold the same values as the fields, so reading the fields directly changes nothing. I drop the locals, use dataPath in both the log builder and the saveData call, and remove the RetrofitService import, which was only there for the dead apiService local.

The chartInfo lookup and the logged "경로" value stay exactly as they are. So do the leading 0 argument and the argument order. The same cleanup applies to DocCompleteClickListener, UploadConfirmListener, SendFormTask, JuminDecryptCallback, TempSaveClickListener and SaveRunnable. SaveRunnable also gets its fields renamed to docId, docVer and formVer to match how they are used, which lets its mismatched-names comment go. Any callers that read SaveRunnable's old field names probably need a look. A test should check that saveData receives the same arguments and that the log text is unchanged.